The view-binding helpers for our custom widgets and fragments still rely on a small local injection mechanism that lives in the project's own package: a view-finder interface, an injectable callback, and an injector that tracks a "current" instance. UpcomingList_ is one of them, along with the cast-and-crew list, the episodes view and the explore actions fragment. We want these classes to use the standard AndroidAnnotations view-notification API instead, so they work with the library's own registration and notification flow. Field binding and the order of initialization must stay exactly as it is now.

Right now UpcomingList_ implements the local ViewFinder and ViewInjectable interfaces and holds a private ViewInjector. In its constructor it makes that injector current, registers itself, and then restores the previous injector. On the first onFinishInflate it inflates R.layout.upcoming_list into itself and calls notifyViews. That calls back onViewsFound, which looks up listView, noInfoView and progressBar through findView and then runs initViews. findView only searches this view's own subtree with findViewById.

The AndroidAnnotations runtime already has the same pieces. HasViews plays the role of the finder, with internalFindViewById. OnViewChangedListener is the callback, with onViewChanged. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The swap is close to one-for-one, so I'm renaming in place and keeping the structure. Keeping a shim around the local types would only leave two parallel systems. The save-replace-restore sequence in the constructor has to stay. Otherwise registering this view could leave a notifier from an outer, still-initializing component changed, or hook this view onto it. I'm keeping the parameter name pViewFinder so the body reads the same.

Ordering is the edge case that matters. Notification must still happen only after inflate, so internalFindViewById can find the new children. initViews must still run after all three fields are set. The inflated guard still keeps the layout from being inflated twice. The same conversion is needed in CastAndCrewList_, ExploreEpisodesView_ and ExploreActionsFragment_. In the episodes view the season picker's type also changes, to SeasonPickerWidget. Anything else that imports the local ViewFinder, ViewInjectable or ViewInjector probably needs a look too, before those types can be dropped.

A test should inflate UpcomingList_ from attributes and check a few things: listView, noInfoView and progressBar are non-null after onFinishInflate, initViews is called exactly once, and a second onFinishInflate does not inflate again. It should also check that building one of these views while another notifier is current leaves that notifier restored afterward.